The login module no longer compiles against the updated shared code. The URL helper now exposes the agreement and privacy links as Kotlin properties, and the grant-complete API now expects string-only parameters. The login screens should build again and still open the same agreement pages and send the same guide-grant value.

Today `LoginViewModel` reads the agreement link through `SystemUrlUtil.getUserAgreement()` for both the agreement and the protocol click handlers. That is a Java-style getter call. `SystemUrlUtil` is probably now a Kotlin object with plain properties, so the getter call no longer resolves. The fix is to read `SystemUrlUtil.userAgreement` instead. I am not adding a getter shim back, because the other call sites, such as the input-mobile fragment, also move to property access, and a single style is cleaner.

`saveToLocal` builds a `MutableMap<String, Any>` for `model.grantComplete`. The repository signature now probably takes a `Map<String, String>`, so I narrow the map type. `guideGrant` is already a `String`, which means the value sent does not change.

Related edits go elsewhere. The fragment moves to `isPhoneView` as a property. `ApiObserver.onNext` overrides drop the nullable parameter. Tests should check that both click commands put the same URL into the bundle as before, and that `grantComplete` receives `guideGrant` unchanged.